The Realm mapper for document lines no longer builds against the rest of the project. It refers to Realm types under short, unclear names, calls helper methods on the mapper defaults and on MapperUtils that no longer exist under those names, and uses domain accessors such as getUuid, getLineId and getReasonIncomplete that the document-line model no longer exposes. Its signatures also no longer match the mapper interface it implements.

It should compile against the real Realm API, the current domain model and the current helper utilities. It must keep its existing mapping behaviour so that document lines can still be saved to and loaded from local storage.

Right now IDocumentLineMapperRMImpl imports io.realm.c0, n0 and p0 and uses them everywhere a Realm instance, a stored model or a field object is meant. I am not clear what those names stand for. The sibling article mapper is moving to Realm, RealmModel and RealmObject, so I will do the same here. That covers every asDomain overload, generateId, getById, getNextId, save and saveRelated. The defaults helper is also called through $default$asDomain, $default$getIdField, $default$getModelClass, $default$getName and $default$getRelatedMap. Those become plain asDomain, getIdField, getModelClass, getName and getRelatedMap on DocumentLineMapperDefaults. On MapperUtils, nextNegativeId becomes getNextId and setIdIfMissing becomes updateId. I still need to check that each of these helpers exists with matching parameters.

The domain side has drifted as well. The other document mapper now reads its uuid through getTitle and its version through getValue2, and sets the version through setValue. The document line is probably aligned the same way. So when writing, I take the uuid from getTitle and the local id from getValue2. When reading, I call setUuid with the stored getTitle and setValue with getLocalId. The incomplete reason is now carried on the domain as getStoreLocation/setStoreLocation. It is still written as an id through reasonIncompleteMapperRM.asDataLong. asDomainById is gone, so on read I resolve it with asDomain(Long.valueOf(getPackId())). I need to check how getPackId is typed. If it is a boxed Long that can be null, unboxing could fail. Whatever the current behaviour is for a missing pack id, it needs a look.

The interface now seems to declare the non-generic forms: asData taking a CheckableModel and returning a RealmModel, asDomain taking a RealmModel and returning a CheckableModel, a raw List asData(List), raw generateId and getNextId, and getRelatedMapField with a raw List. I could keep the typed overloads only and mark the class abstract, or push generics into the interface. Instead I follow what IDocumentMapperRMImpl is doing: add small overrides that cast and delegate to the typed asData and asDomain, and relax the remaining signatures to raw types. The typed methods stay as the real implementation, so the mapping logic lives in one place.

On edge cases, null in still gives null out, because the overrides delegate to methods that return null for null input. For the raw list overload, null still returns null, and each element is cast to DocumentLine before mapping. A null element casts fine and maps to null, so it stays in place. An element that is not a DocumentLine now fails with a cast error at runtime, where before the compiler rejected it. That is acceptable because callers go through the interface with domain lists.

Other things also have to move together. The document and article mappers are getting the same treatment, and the reason-incomplete mapper now uses getValue2/setValue and getName/setName. The domain classes and MapperUtils have to expose the names I call. The comment above asData still talks about the reason being stored as an id, and that stays true.

A test should round-trip a DocumentLine through asData and then asDomain. It should check that the uuid, the local id, the position, the store-location id and the nested batch and serial lists survive. It should also check that optional fields stay unset when the domain reports them absent. It should cover null input for both the typed and the cast-and-delegate forms. Finally, the list overload should keep a null element as null and preserve the list's size.